The fling-snap logic in HorizontalRecyclerView names its horizontal offsets and positions as if they were vertical (top, bottom, topMargin, bottomMargin). Readers misunderstand how the snap works. The names should match the horizontal geometry, and snapping behaviour should stay unchanged.

The snap code works out two horizontal quantities. The first is the left offset that would centre the last visible item: (screenWidth minus the item's width) divided by two. The second is the right offset of a centred first item. It then reads lastView.getLeft() and firstView.getRight(). The values are horizontal, but they are stored in variables called topMargin, bottomMargin, top and bottom. Anyone reading it next to the comments, which already talk about left and right offsets, has to translate mentally. It also invites someone to "fix" it toward getTop/getBottom.

I'm only renaming these to leftMargin, rightMargin, left and right. The arithmetic, the velocityX > 0 branch and both smoothScrollBy calls stay as they are, so behaviour can't change. No other file references these locals. The comment's worked numbers still hold: width 1000 and item 400 give dx 400 and a scroll of -500. A test could pin exactly those two scroll amounts for positive and non-positive velocity.